The item data class has had its fields renamed across the project, and the fighter code still refers to the old names. It no longer builds, and equipping an item must still update the equipped count rather than the owned total, or the shop's sellable list goes wrong.

Three places in Fighter read the item's category code. The non-damage branch uses (type - 20) % 4 > 1 to clear dodged, and applyItem uses type % 4 > 1 for the same thing. updateItemCount indexes itemCounts with type - 10. When adding, it first unequips whatever id already sits in that slot. It then moves item.count by ±1 and itemCounts by delta times the id. The item class now calls the category code group, so each of these becomes item.group, with the same arithmetic and offsets.

The counter is the trap. ShopPanel decides what can be sold with item.count == item.secondCount, so count is now the owned total and secondCount is the equipped number. If I just kept item.count in updateItemCount, it would still compile. But equipping would then raise the owned total, and the shop would offer items that are all equipped. So the equip delta has to go to secondCount. A test should check three things. Equipping and unequipping change the equipped counter and itemCounts, not the owned total. Equipping into an occupied slot unequips the old item first. A fully equipped item does not appear in the sell list. Other callers of the old field names probably need the same review.